The shared base types have unclear names that don't match their roles. The module contract, the SDK config, the log-uploader interface and the utility class are all hard to read. Rename them to descriptive names across every module so that the code is readable and easy to maintain.

The Firebase module implements `RRestoreAnager` and receives its configuration as a `QYUException`. These names say nothing about what they are. `RRestoreAnager` is really the contract every module needs so that `ModuleInitializer.initModules` can construct it by class name and call `lycheeinit`. `QYUException` is not an exception at all; it is the config object passed to modules, login providers, attribution and the log uploader. I am renaming the contract to `LycheeModule`, the config to `SdkConfig`, `NVWhiteEdit` to `LogUploader` and `GXStartPepk` to `BaseUtils`.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together: this module, `ModuleInitializer` (its cast and doc comment), `LycheeAttributionInterface` and `LycheeAdjust`, `LycheeILogin`, `LycheeLogUploader`, and the base tests. The module classes are loaded by name, and a missed implementer would surface only as a ClassCastException at runtime. I still need to search the other modules for leftover references. The existing `BaseRulesTest` checks on decryption and `httpPostSync` should pass unchanged apart from the renamed class.